The explore-screen adapters, including the empty-state illustration adapter, refer to helpers and types through opaque names such as bm4 and qg4. A reader can't tell what these are without hunting them down. I want these adapters to use the standard Kotlin runtime types and null-check calls they actually correspond to, so the code is readable and consistent across the explore adapters.

Right now ExploreIllustrationAdapter extends DCBaseAdapter<qg4, DCBaseViewHolder<qg4>>. In onCreateViewHolder it calls bm4.g on the parent ViewGroup with the label "parent", and bm4.f on the inflated LayoutEmptyExploreBinding with the inflate expression text. The item type qg4 is probably Kotlin's Unit, since the sibling BannerAdapter returns qg4.a from an invoke method. bm4.g and bm4.f line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm swapping these names in place rather than adding wrapper aliases, because the other explore adapters (debug button, comment footer, banner, refresh tip) are getting the same treatment. Keeping all of them on kotlin.Unit and kotlin.jvm.internal.Intrinsics stops the adapters from drifting apart.

The message strings passed to the checks stay exactly as they are, including the ellipsis escape. The generic parameter on the onCreateViewHolder return type has to change together with the class declaration, or it won't compile. ExploreIllustrationViewHolder probably extends DCBaseViewHolder<qg4> and needs the same change; I still need to check it, and any other code that refers to the adapter's type. A test should confirm that onCreateViewHolder still returns an ExploreIllustrationViewHolder and that a null parent still throws.